Several UI tests open a bottom tab on MainActivity by clicking it once and then waiting for the fragment to appear. Tab 0 sends an opening ask to the AI when the screen starts, and MainActivity ignores tab clicks while that reply is pending. A single early click can therefore be dropped, and the test hangs in its wait or fails. This affects the Mine tab in the account tests and the tabs opened in the translate, painting, shell and VIP tests. Every test should open tabs reliably however long the opening reply takes, and they should all do it the same way.

In AccountTest, every test that needs the Mine screen calls `main.mDataBinding.flMine.performClick()` once and then `TestServer.waitFor` on `main.mineFragment`. If `main.isCreating` is still true at that moment because tab 0's opening ask hasn't been answered, the click is probably swallowed. Nothing clicks again, so the wait can only hope the fragment shows up, and it won't. ChatWritingTest already handles this with a package-private static `tab(main, tab, open)` helper. Inside `waitFor`, it clicks whenever `!main.isCreating` and returns once the supplied condition holds. That helper is right, but nothing outside that class's package can reach it.

I'll move that helper into TestServer as a public `tab(MainActivity, View, BooleanSupplier)`. That means importing View and MainActivity there. Then ChatWritingTest, AccountTest, TranslateTest and PaintingTest all call it. Each call site keeps its existing "open" condition, for example `mineFragment != null && mineFragment.isVisible()` in the VIP-arrival test and plain `mineFragment != null` elsewhere. That way each test still pins down what it asserted before. PaintingTest gains an explicit `paintingFragment != null` condition before it idles. I could instead add a `!isCreating` wait in front of every raw click. ShellTest and VipPurchaseTest get exactly that, because ShellTest's loop compares `mCurrentFragment` before and after a single click per tab, and VipPurchaseTest uses its own `await`. For plain "open this tab" steps, though, retrying until open is more robust, because it also covers a click that lands just before `isCreating` flips.

One edge case comes from clicking repeatedly on a tab that is already open. That should be harmless, since selecting the current tab presumably re-selects the same fragment, but it is worth a look in MainActivity. If the condition never holds, the helper still ends in `waitFor`'s own failure rather than hanging forever. The tests themselves are the check: the Mine-screen assertions on `tvUuid`, the user name, settings logout, QQ sharing and the About version should pass whether or not tab 0's reply has already arrived when the click happens.